The app cannot yet play the sounds for the new mystery box reward, the solo series star and cell-unlock celebration, or the username search. The audio files for these features need to be known to the app's audio manager at startup, so that the screens using them play their effects instead of staying silent or failing on lookup.

At application startup, the audio manager gets a fixed set of sounds, each an integer ID mapped to an .ogg path under Audio/. The block ends with ID 1203 for the nudge button and is wrapped in handlers that pass IllegalArgumentException and IOException to caughtException. The new mystery box, solo series and username search sounds have no registration yet. Code that plays them by ID would probably find nothing, so I'll register them here with the rest. Keeping everything in this one startup block keeps it consistent and puts any failure through the same handlers.

I'm giving the mystery box and solo series sounds a new run starting at 10000, covering loop, start, blink off/on, open, stars count, three swooshes, three star hits and cell unlock. Username search gets 910. I still need to check that none of these IDs clash with ones already registered, and that the callers elsewhere use exactly these numbers, probably through shared constants. The asset files have to ship under Audio/. One risk: if a registration throws, the handler runs and any registrations after it are probably skipped. A test should confirm that each ID resolves to a loaded sound after startup.